Our hand-written view classes, such as the audio track row item, wire their child views through an in-house set of binder types whose method names differ from file to file: register, swapActive, setCurrent, inject, bindViews, injectViews, findView. That makes the classes hard to read and keeps them apart from the annotation-generated views, which use the AndroidAnnotations view-notification API. I want these views moved onto that standard API so that every view binds the same way. Behaviour must not change: the row still inflates its layout once and fills in the name text and the selected-status icon.

Today the audio track row holds a private ViewBinder. In registerBinder it makes that binder current through the static ViewBinder.register, registers itself as a ViewInjectable, and then restores the previous binder. When onFinishInflate first runs, it sets the inflated flag, inflates audio_track_list_row_item into itself, and calls binder.bind(this). That call comes back into bindViews, which looks up audioTrackTextView and audioTrackStatus through findView. The flow itself is sound. The problem is the vocabulary, which varies between classes: the channel row uses swapActive and setActive, the side-loading item uses setCurrent and inject, and the TV login fragment uses an InjectionHelper.

I will map each piece directly onto the AndroidAnnotations equivalents. OnViewChangedNotifier replaces the binder. Its static replaceNotifier does the current-and-restore swap and registerOnViewChangedListener does the registration. HasViews with internalFindViewById replaces ViewFinder and findView, OnViewChangedListener with onViewChanged replaces ViewInjectable and bindViews, and notifyViewChanged replaces bind. I am choosing a straight rename over rewriting the flow so that the save, register, restore order stays exactly as it is. That order matters: an outer notifier active during construction has to be restored after the row registers, or its own listeners would end up on the wrong notifier. The private notifier field keeps the name binder to keep the change small. The cast to OnViewChangedListener in the register call stays. Those names still need to be confirmed against the AndroidAnnotations version we depend on.

The same swap applies to the channel row, the side-loading item, the login fragment (which also moves from DelayedRunner to UiThreadExecutor) and any other users. After that I will search for leftover references to the unnamed package. A test should inflate the row and check that nameText and selectedIcon are non-null. It should also check that a second onFinishInflate neither inflates nor binds again, and that the notifier active before construction is active again afterwards.